The home screen test does not reflect how a user actually uses the screen. It taps a menu entry's text label directly, when the tap a user makes lands on the whole entry. It also depends on Robolectric's default screen size, which is probably too short for every home row to be laid out, so lower rows may simply not be there to find. The test and the start runner that writes a PNG should both use a realistic phone screen where the whole home page lays out.

In HomeTest, the menu entries "房屋租售", "物业报修" and "村务党务" are tapped by calling performClick on the TextView that viewWithText finds in home.recyclerView. "邻里圈" is tapped differently, through the label's parent. The click listener most likely sits on the menu item's container, not on its label. That would make clicking the bare label either do nothing or only pass by accident. I want every menu tap to go through the same path a user's tap takes, so I'll put the parent-click pattern behind one small helper, tapMenu, and use it for all four entries. I'll leave the house listing row ("阳光花园两室一厅") as it is, since it already climbs two levels to its own clickable row.

The second problem is layout. A RecyclerView only binds and lays out rows that fit on screen. Under the default Robolectric display, later rows such as the house list or parts of the menu may never be created, and then viewWithText cannot find them. Scrolling inside the test would work, but it adds noise and depends on row heights. Fixing the display size makes every row exist. A @Config qualifier of w360dp-h800dp on the class gives a typical phone that is tall enough, and I'll document why it is there.

SunningStart renders the first screen to a PNG and prints what it shows. It should use the same qualifier so its output matches what the test sees. The test still asserts the started activity class after each tap and that the bottom navigation switches to navigation_circle.